The data binding classes, starting with the activity_suggestion binding, accept their binding component as a plain Object. They do so in the protected constructor and in the deprecated inflate and bind overloads. That means any object can be passed in, and a mistake only shows up when it runs, not when it compiles. Callers should only be able to pass a real data binding component, so mistakes are caught at compile time. These classes should also match the rest of the generated bindings that are being brought into line in the same way.

Right now ActivitySuggestionBinding takes an Object _bindingComponent in its protected constructor and hands it straight to the ViewDataBinding super constructor. The two deprecated inflate overloads also take an Object bindingComponent, and they delegate to ViewDataBinding.inflateInternal with R.layout.activity_suggestion. The deprecated bind takes an Object and calls bind(bindingComponent, view, R.layout.activity_suggestion) before casting the result. Because the parameter is Object, the compiler accepts anything, which defeats the point of a typed component.

I'm going to type all of these parameters as android.databinding.DataBindingComponent and add that import. With the component now typed, the inflate overloads can go through DataBindingUtil.inflate with the same layout, root, attachToRoot and component arguments. That is the public entry point, and it takes a DataBindingComponent directly. I'll keep the explicit type argument so no cast is needed. I could leave inflateInternal in place and only narrow the signatures, but switching to DataBindingUtil keeps this class in step with the other bindings, such as ItemHomeLiveBinding, ItemCenterLearnBinding and SettingActivityBinding, which are moving the same way. The bind overload keeps its existing delegation and its cast, because that part doesn't depend on the parameter type beyond the signature. The deprecated annotations and the nullability annotations stay as they are.

The constructor change has consequences. Any generated Impl subclass that calls this constructor probably has to pass a DataBindingComponent too, so those callers still need a look. So does any caller that passes DataBindingUtil.getDefaultComponent() or null: null still works, since the parameter is nullable. A test should check that inflate with a null component, with and without a root, returns an ActivitySuggestionBinding whose imageView, container and title are wired up. It should also check that bind on an inflated activity_suggestion root returns the same type.